Java code that builds URLs has to go through `AppUrls.INSTANCE` and call generated getters such as `getHttpScheme()` just to read the request scheme or the API and wap hosts. This is clumsy, and it makes `AppUrls` feel different from an ordinary static utility. Java callers should be able to read `AppUrls.httpScheme` and `AppUrls.isTestEnv` directly and call the host and base-URL lookups statically, while Kotlin callers and the values they get stay the same.

`AppUrls` is a Kotlin `object`. `isTestEnv` is read once from `SpKv` when the object initializes, and `httpScheme` follows from it. To Java both look like instance getters on the singleton. `getApiHost`, `getApiBaseUrl`, `getReportUrl` and `getWapHost` are instance methods that cache their result or read `sp_init`. So Java code such as `RankingUrlFunction` and `MultiActionFunction` writes `AppUrls.INSTANCE.getHttpScheme()`. I want real static access. The two constant-like values become static fields. They are computed once in the initializer and never change, so a field is the natural form and a generated static getter would add nothing. The lookup functions become static methods. They must stay functions, not fields, because they fill caches lazily and read preferences when called. `@JvmStatic` also keeps the instance method, so existing `AppUrls.INSTANCE.getWapHost()` calls still compile.

The catch is that exposing a field removes the getter. Every Java call to `getHttpScheme()` or `isTestEnv()` breaks and has to switch to the field. I'm fixing the two URL-building callers, and I probably need a project-wide search for any others. Kotlin call sites and initialization timing don't change: the values are still computed once when the object is first touched. The property `wapHost` is backed by `getWapHost()`, and I should confirm it still compiles cleanly next to the static method. A test should check that `httpScheme` is "http" when `IS_TEST` is true and "https" when it is false, and that `getApiBaseUrl()` ends with "/api/".